In the room information screen, the field holding the view for WYFJDA_JZMC1 is called buildingNameText2. The name suggests a duplicate of buildingNameText and says nothing about what the view is for, so readers confuse the two. I want that field to have a clear, descriptive name as a readability cleanup. What the screen displays should not change.

Right now the activity keeps two TextViews for building data: buildingNameText, bound to R.id.WYFJDA_JZMC, and buildingNameText2, bound to R.id.WYFJDA_JZMC1. Both are filled from getRoomInfo().getWYFJDA_JZMC() inside the null check, as the existing comment says. The "2" suffix only says it is a second copy. It does not say which part of the layout the view is. I am renaming the field to blockText, since that view probably holds the block label in this screen. This is a pure rename. I am not changing the resource id, the layout, or the value that gets set, so nothing on screen changes.

The field is private, so the rename only touches three places: the declaration, the findViewById assignment, and the setText call. Nothing outside the class should break. I am deliberately not changing the data source here. Whether blockText should really show a field other than WYFJDA_JZMC is a separate question that still needs a look at the room model and the layout. Mixing it into a rename would hide a behaviour change. No new test is needed for this. A quick check that the activity still compiles and that both views show the same text as before is enough.